The score converter sets the score label's visibility with the bare integers 0 and 4. Readers have to know Android's visibility values to tell that these mean visible and invisible. Behaviour must stay exactly the same, but the intent should be readable at a glance.

In convert, ScoreConverter starts visibility at 0 and, in the branch where the score is not shown, sets it to 4. It then passes that integer into a TextFetch with the text. On Android, 0 is View.VISIBLE and 4 is View.INVISIBLE, so the code works. The raw numbers hide the meaning, though, and a later edit could easily mistake 4 for GONE, which is 8, or for some other value. The comment above the logic already says the label is invisible with empty text, which confirms that INVISIBLE is the intent, not GONE.

I'll use the View constants and import android.view.View. I won't add local constants, because the framework ones are the standard names. The values stay the same, so TextFetch and its consumers need no change. A test should check that matches without a score yield 4 with empty text, and that live, post-match or suspended matches yield 0.